The SMS test only covers one message from the office's sender: a long text whose offer dialog shows just the first 75 characters and fills the one-time code in on confirm. A short message, such as "Your OTP is '4821'", is never tried. The offer should show a short text whole, without cutting it or failing, and still fill its code into the OTP field. We want the test to hold the app to that for both lengths.

Today the test takes the last SMS the fake office sends, builds an SMS-DELIVER PDU from sender 97317000000 and broadcasts SMS_RECEIVED_ACTION with it. It waits for an alert dialog titled "+97317000000", checks that the message equals sms.substring(0, 75), presses the positive button and checks otpVal against the quoted digits. That pins the cut for long texts. For a text shorter than 75 characters it says nothing, and cutting at a fixed 75 could throw there. So a second case with a short SMS has to be part of the test, and where the app needs a change for that case, it still needs a look.

Rather than copy the broadcast-and-wait block, I move it into a private helper that takes the activity and the text and returns the dialog. Both cases then run the same path. One trap is that getLatestAlertDialog would still return the first offer, and its title matches the sender too. The wait would pass at once on the stale dialog. The helper therefore calls ShadowAlertDialog.reset() before it broadcasts, so each wait sees only the dialog that its own message brings up.

The short case should check that the dialog shows "Your OTP is '4821'" whole and that confirming writes "4821" into otpVal. That shows the code is read from the text itself and not left over from the first message. The long case keeps its 75-character check. Together they cover text above the limit and text below it.